In the research diary screen, three of the purchasable research buttons are labelled "Handle" even though they do not sell handles: the advanced crafting tools, the vehicle parts and the advanced armour crafting tools. Players see a wrong name on these buttons, which makes the diary confusing to use and misrepresents what they are spending research on. Each of these three buttons should instead show the proper localized name of the item it actually unlocks, the same name the game shows for that item elsewhere, so the label always matches what is bought.

Each research button in this screen is a WOTWImageButton built from a position, texture coordinates, a click handler that sends a PacketResearchBuyItem and closes the screen, then a label string, the ItemStack being bought, a cost and a tier number. For ADVANCED_CRAFTING_TOOLS, VEHICLE_PARTS and ADVANCED_ARMOUR_CRAFTING_TOOLS the label is I18n.func_135052_a("Handle"). That looks like a copy-paste left over from a handle entry, and since "Handle" is passed as a translation key it probably either resolves to nothing or just prints the raw word "Handle" either way. The item, cost and packet for those buttons are correct; only the text is wrong.

Rather than inventing three new hand-written keys and adding them to the language files, I want the label to follow the item itself. I already construct the ItemStack for each button, so I can take its translation key via func_77977_a() and feed that to I18n.func_135052_a. That way the label is whatever the item's lang entry says, it stays in sync if the item is renamed or translated, and I touch no other file. The catch is that this relies on each of these three registry items having a lang entry; if one lacks it the button will show the raw key, which is still more honest than "Handle" but worth a look in the lang file. Building a second ItemStack inline just for the key is a little wasteful but matches how the stack is already built twice per button here, and this runs once at screen init.

The other buttons, such as the TUNGSTEN_HANDLE one that follows, keep their existing labels. A check should open the diary and confirm these three buttons display the item names (and tooltips, if WOTWImageButton renders the label there) while costs, tiers and purchase behaviour are unchanged.